If the user leaves the splash screen before its 3-second delay runs out, for example by pressing Back, the app still jumps to the main screen a moment later. That is confusing, and it starts MainActivity2 behind a closed screen. Leaving the splash screen early should cancel that move.

Right now `onCreate` posts a Runnable through an anonymous `new Handler()` with `postDelayed(..., 3000)`. The Runnable builds an Intent for `MainActivity2` and starts it. No reference to that Handler is kept, so once the activity is destroyed nothing can cancel the queued callback. It still fires and launches the main screen. It also holds a reference to the dead activity through `SplashScreenActivity.this` until it runs.

I'll keep the Handler in a field and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops everything queued on it. I prefer that to keeping a separate Runnable field and calling `removeCallbacks` on it, since the `null` form clears everything. I'm choosing `onDestroy` over `onPause` or `onStop`. A pause, such as a dialog or the screen turning off, shouldn't cancel the navigation, but finishing the activity should. One edge case needs a look: rotation also destroys the activity, and `onCreate` will post a fresh 3-second delay. That seems acceptable. A test should finish the splash activity before the 3-second delay passes, advance the looper past it, and check that no `MainActivity2` Intent was started.